On the send-photo screen, tapping the grid's add cell and choosing the camera opens the camera app. When the user comes back with a shot, the picture never shows up among the photos to send. The screen drops the camera result, so the user has to leave and pick the file from the gallery instead. A photo taken from this screen should join the queued pictures and appear in the grid next to the ones already chosen. It should then be uploaded with the rest. There should also be a test that covers this path against the stub server.

Right now SendPhotoActivity starts the camera with request code 0. It passes an EXTRA_OUTPUT Uri built from photoFile, a timestamped .jpg, and keeps that file's path in photoPath. In onActivityResult the only handling is super and the SSO lookup through shareService's config. The comment next to startActivityForResult even says request code 0 has no SSO handler, so the result goes only to super. Nothing puts the new file into PictureQueue.selectedPaths. The grid reads from that queue, and so does the upload, so a freshly taken shot is lost.

The fix goes in onActivityResult. When requestCode is 0 and resultCode is RESULT_OK, I add photoFile's path to PictureQueue.selectedPaths and call photoAdapter.refresh() so the grid loads the bitmaps again. I'm relying on photoFile being the field set just before the camera launched, which is why its path is the one to queue. The intent data returned by the camera isn't needed, since EXTRA_OUTPUT already fixes where the image lands. I'd rather not read the result intent, because cameras that write to EXTRA_OUTPUT usually return null data. The stale comment at the launch site gets updated to say the result is queued.

A cancelled capture (any resultCode other than RESULT_OK) must not queue anything. Otherwise an empty or missing file ends up in the list. I leave the SSO handling after my block alone. Request code 0 doesn't collide with it today, per the existing comment. One open question is whether photoFile survives if the activity is recreated while the camera is in front. It's a plain field, so that case probably still needs a look, but it's outside this change.

For the test, I pull the JPEG-writing code from the existing upload test into a writePhoto helper. It also creates the parent directories, because the camera's output path may point into a folder that doesn't exist under Robolectric. The new test logs in against a minimal stub server and queues one photo. It starts the activity and waits until PictureQueue.bitmaps holds one entry.

Next the test clicks grid position 1, which is the add cell after the single queued photo. That opens a popup window. The test finds the popup as the last view in WindowManagerGlobal's window list and clicks item_popupwindows_camera. It asserts that the next started activity is ACTION_IMAGE_CAPTURE, writes a real JPEG to the EXTRA_OUTPUT path, and feeds back RESULT_OK through receiveResult. The final check is that bitmaps reaches two.

This pins down the whole path: the add cell, the popup, the camera intent carrying an output Uri, and the result being queued and reloaded. Waiting on bitmaps rather than selectedPaths matters here. It proves the refresh actually decoded the new file, not just that a path was added to the list.